In my timetable, when I pick lessons to cancel and then switch to another week, the lessons I picked in the earlier week stay selected. Confirming can then cancel lessons I can no longer see. Each week I load should start with nothing picked.

The request() method in MyKebiaoActivity formats mDate[0] and mDate[6] as yyyy-MM-dd, reads the stored user id, and calls DingDangServer.myKebiao with the handler. It never touches keChengInfos, which is probably where the cells chosen for cancellation are collected. Because request() runs again for each new week, the choices made on the week shown before survive into the next one. The cancel confirmation would then act on stale entries.

The simplest fix is to reset keChengInfos to a fresh ArrayList of KeBiaoBean inside request(), before the server call goes out. Every path that reloads a week passes through request(), so I don't need to find each page-change handler and clear the list there. I also need to update the Javadoc so it says that request() drops the previous selection. A test should pick tomorrow's 09-10, change pages, come back, and check that the cell no longer reads 已选.